The GtmListener interface hands back untyped lists with nullable elements, and it reads the banner through a getter function. That pushes casts and null handling onto every analytics caller. Adapters like HomeSellerGridItemAdapter should match the tightened, typed contract, and they should build against the renamed image-loading parameters.

Right now HomeSellerGridItemAdapter overrides getBannerItems with a return type of List<PzBannerItem?>?. It also calls loadUrl with errorImg to set the error drawable. The interface is changing: getBannerItems will return List<PzBannerItem>?, and banner becomes a property instead of getBanner(). The loadUrl error argument is probably being unified under the name error, since the other adapters move from errorImageResId and errorImage to error. So my override has to narrow to non-null elements, and the named argument has to become error. Otherwise this file won't compile against the new signatures.

I'm keeping the body as it is. pzBanner.items?.subList(fromIndex, toIndex) still returns null when there are no items, and it still throws when the range is out of bounds. That only type-checks if items is already declared with non-null elements, and that still needs a look. A test should check that a valid range returns the expected typed items and that null items give null.